On signup, in the phone dialog for new Google users, and on phone login, leaving the phone field empty doesn't show "Enter phone number". An empty field should get that error and toast, not a misleading later check or a submission.

In the phone dialog, the empty check runs on mPhone, which is ccp.fullNumber. The country code picker probably always puts a country code in front of the digits, so that value is never empty, even when the user typed nothing. The "Enter phone number" branch never fires. The earlier form check tests a variable named phone, which is probably built the same way. LoginFragment has the same pattern with fullNumber.

I'll test the EditText's own text instead: binding.edtPhone.text in the form, phone!!.text in the dialog, and edtNumber!!.text in LoginFragment. I won't try to strip the country code back out of fullNumber. The field is what the user actually typed, and the format checks can keep using fullNumber. A test should pick a country such as NG and press save with the field empty, expecting "Enter phone number". Then it should try "123", expecting "Invalid phone number". Finally a valid number should get through.